The shared set `VpnState.selectedIds` is misleadingly named. It actually holds the ids of speed-test servers that failed ping, the "ping black list" persisted under `ping_black_listed_servers`, not anything a user selected. Readers of the ad callbacks, timers and country list assume it tracks selections. The field should be named for what it holds, with no change in behaviour.

Right now `VpnState.selectedIds` is a LinkedHashSet of server ids. SpeedTestActivity loads it from the `ping_black_listed_servers` preference and writes it back, and SpeedTestEngine skips those ids when it picks the lowest-ping server. The engine's doc comment even has to explain that "selectedIds" is the ping black list. Several classes, including InterstitialCallback's e(), onAdImpression-style method and k(), copy the set into an unused local, such as `keys`, before touching other static state. In this class those reads do nothing, but they still spread the wrong name.

I'll rename the static field to `pingBlacklistedServers` and update every reference: the ad callbacks, TrafficTimer, TunnelStartWaiter, CountryListAdapter, CountrySelectListener, SpeedTestResultBinder, SpeedTestActivity and the engine comment. I'm keeping the unused local reads rather than deleting them, so this stays a pure rename and `VpnState` class initialization keeps the same trigger points. The preference key stays the same, so stored data keeps loading. A test should check that blacklisted ids are still skipped and that the set round-trips through preferences.